On the auth screen, long-pressing the settings icon does nothing, although it should open the PIN screen, reset the stored auth code and close the auth screen. Maintainers rely on this hidden gesture, so it must work again.

BaseActivity probably sets the layout and runs ButterKnife.bind, keeping the unbinder in `bind`. Then `initViewDataBinding` calls `DataBindingUtil.setContentView(this, getLayoutId())`, which inflates a fresh view tree. The `@OnLongClick` handler for `img_set` stays attached to the old, discarded views, so long-pressing the visible icon does nothing. The fix is to rebind ButterKnife right after the data-binding content is set, so the annotation-driven listener lands on the live `img_set`.

I would rather keep the `@OnLongClick` handler than move it into a manual listener on the binding. Before rebinding, I call `bind.unbind()` on the old unbinder. I then store the new one in the same field, because onDestroy unbinds only that field, and that must be the binding that is still live. A Robolectric test should set up `AuthActivity`, long-press `R.id.img_set`, and check that `authCode` becomes "-1", that `PwdActivity` starts, and that the activity is finishing. It should then drive the activity through destroy to exercise the unbind.